In the finances settings screens, the success dialogs after deleting a category and after creating or editing a shared budget are generic: they never say what just succeeded. A customer who has just removed a category or added a shared budget sees the same bland confirmation for everything. Each of these dialogs should state the specific outcome, using the dedicated message strings for category deletion, shared budget creation and shared budget editing. The tests should check that each dialog shows its message. They should also check that the member row's name and registration inputs show hints saying what they ask for.

Today the status observers call DialogHelper.showSuccessDialog with only a context and a dismiss listener. On status 52, FragmentStatusObserver uses DeleteStatusDismissListener for a category delete. FinancesSharedBudgetUpsertFragment uses CreateStatusDismissListener or UpdateStatusDismissListener. None of them passes a message, so the dialog can't say what happened. DialogHelper already offers an overload that takes the context, the fragment, a message string, the dismiss listener and a trailing argument, which I pass as null. Switching to that overload is cleaner than adding yet another helper variant. Each call site passes getString of its own resource: finances_category_upsert_delete_success, finances_shared_budget_upsert_add_success and finances_shared_budget_upsert_edit_success. The Kotlin observer needs an import of com.calnera.R for this. The dismiss listeners stay as they are, so navigation after dismissing shouldn't change.

In FinancesSettingsTest, the category delete test currently stops once the bank no longer has category 6. I'll extend it to wait until the latest dialog's decor view contains the delete success text. The shared budget create test should likewise wait for the add success text after checking the saved members. I use waitUntil, not an immediate assertion, because the dialog appears asynchronously after the status change.

While editing the member row part of the create test, I also want it to check that the inputs describe themselves. I'll pull the member_name and member_cif_id views out as GEditText. Then I assert that their messageView hints equal finances_shared_budget_member_name_hint and finances_shared_budget_member_register_hint, before typing into their edt_value children. Whether the layout already sets those hints still needs a look. If it doesn't, the assertions will fail and the row layout needs them. The edit success path has no test here, so that string goes unchecked for now.